The player activity for the "pays des nestes" app does not build. It still refers to the script-facing sound and video player types through dollar-sign names such as APlayer$JsSoundPlayer, APlayerImpl$JsSoundPlayers and APlayerImpl$JsVideoPlayerAppSpecific, and those names no longer resolve now that APlayer declares its script helpers under plain names. The activity needs to compile again without losing any behaviour. Page scripts must still get sound players by index, and their video calls (playVideo, playVideoNoResume) must still pick the right activity, keep the screen on and pause sounds. If this is not fixed, the app cannot ship.

Today APlayerImpl declares its jsSoundPlayers field as APlayerImpl$JsSoundPlayers. createJsVideoPlayer returns a new APlayerImpl$JsVideoPlayerAppSpecific, and pauseMedia and releaseMedia loop over a list cast to List<APlayer$JsSoundPlayer>. APlayer itself now uses plain names for its helpers, such as JSPageChanger, MapManagerJS and JsVideoPlayer, so the dollar-sign spellings here no longer match anything the compiler can find. The two app-specific classes that those names point at probably have no source declaration in this file either, so I have to write them myself.

For the types that belong to APlayer, I switch to APlayer.JsVideoPlayer and APlayer.JsSoundPlayer and import APlayer directly. Instead of making separate files, I declare the two app-specific classes as static nested classes of APlayerImpl. They only make sense next to this activity, the video class reaches its static state (project, storage, videoCompat, videoRequestCode, resumeAfterVideo), and keeping them here limits the change to one file. Both take the APlayerImpl in their constructor rather than being inner classes, because their fields are then explicit. The holder creates Sdk17SoundPlayer instances and the video class extends Sdk17VideoPlayer, which need new imports alongside LinkedList, File, Uri, PowerManager and JavascriptInterface.

The sound-player holder keeps a raw List in a field named players, because pauseMedia and releaseMedia already read jsSoundPlayers.players and cast it. Its get(int i) is annotated @JavascriptInterface so scripts can call it. It grows the list with new Sdk17SoundPlayer(impl, false) until index i exists, so get(5) on an empty list creates six players. A negative index falls through to players.get and throws. That is the same outcome a caller sees today from any list, and I do not add a check for it. I am not sure what the false argument means, so I pass it as given and leave it for a closer look. The null checks in pauseMedia and releaseMedia stay as they are.

The video class extends Sdk17VideoPlayer and overrides playVideo(String, int, int). If a resolver exists and cannot resolve the path, the method returns without doing anything. Otherwise it uses the resolved URI. With no resolver, it builds "<root>/NC" plus the path, and adds File.separator in front unless the path already starts with "/" or "\". It then turns that path into a file URI. Landscape or square video (pixelWidth >= pixelHeight) goes to getVideoActivityClass, and taller video goes to getPortraitVideoActivityClass. Only URIs starting with "http://" are registered with videoCompat, so https is not registered. A SCREEN_BRIGHT and ON_AFTER_RELEASE wake lock goes into impl.wakeLock and is acquired. After that, pauseMedia runs and the activity starts with videoRequestCode.

playVideoNoResume clears resumeAfterVideo and then calls the one-argument playVideo, which is probably inherited from the base class; I need to check that this overload exists and how it reaches the three-argument version. Elsewhere, APlayer declares an abstract createVideoPlayer, while this class overrides createJsVideoPlayer and createJsSoundPlayer. Both need checking against the base class so the @Override annotations still hold. createJsSoundPlayer keeps returning null.

Tests should pin down the following. get(5) on a fresh holder leaves six non-null players and returns the last one. Repeated get calls do not create new players. An unresolvable path with a resolver present starts no activity and takes no wake lock. Paths with and without a leading slash produce the same NC file URI. Equal width and height select the standard activity, and greater height selects the portrait one. playVideoNoResume leaves resumeAfterVideo false.